The comment and reply compose screen no longer fits the shared activity base and the comment data object it works with, so it does not build and cannot be used. It still relies on the old title-bar and menu hooks and on accessor names the data object no longer exposes. It should work on the current base again. The toolbar should show a right-side "发表" action whose colour reflects whether there is content, and tapping it should start sending. Reply mode should still allow one image and other modes nine. An unsent draft, including its image paths, should be kept on back.

Right now the activity overrides `getMenuId`, `isToolbarEnabled` and `onMenuItemSelected`, and it calls `getTitleBar()` for the right-side send text. It also uses `context` and `contentView` as properties and calls `sendData?.isReply()` and `sendData?.isPost()` as methods. When the draft is saved in `onBackPressed`, it writes the image paths to `myImageList`. None of this matches the base it extends any more. The toolbar hooks there are `hasToolBar`, `getToolBar` and `onMenuItem`, and the shared toolbar setup already calls `activity.getContentView()`. The presenter reads `data.isReply`, `data.isPost` and `data.imagePath` as properties, so `SendData` probably exposes exactly those. The screen has fallen behind both APIs, and I need to bring it back in line with them.

Most of this is renaming to the base's vocabulary, and I want it to stay renaming. `getContext()` and `getContentView()` replace the property access in `initView`. I keep the order there: `panelHeight` is computed before `initViewState` because `loadAudio` reaches `updateBottomMargin`. `isToolbarEnabled` becomes `hasToolBar`, and `onMenuItemSelected` becomes `onMenuItem` with the same body and the same super call. Images still upload first, the first file only, with `onImageUploaded` chaining the rest. The base probably no longer declares `getMenuId`, so I keep it as a plain function returning -1 and drop `override`. I prefer that to deleting it, because it keeps the intent that this screen inflates no menu resource, and I should check that nothing else calls it.

The real gap is the toolbar. `initRightButton` and `onRecordFinish` need to set right-side text and its colour, and the toolbar interface has nothing for that. I could build a custom TextView in the activity and add it through `addCustomView`. That would leave click handling to each screen and keep it out of the menu path that `onMenuItem` already uses. Instead, the toolbar interface gets right-text and right-text-colour setters. The implementation keeps a single always-shown menu item, finds it or creates it on each call, and colours its title with a foreground span. The group event then routes toolbar menu clicks to `activity.onMenuItem`, so a tap on "发表" lands in the existing send logic without any extra wiring here.

Two edge cases matter. Setting the colour before the text, or the text again later, must not add a second item, so the find-or-add lookup is important. The stored colour must also survive a later text change, which works because both values are cached and re-applied together. `onRecordFinish` switches the colour between `color_0e8feb` and another colour based on `hasContent()`. Since `onMenuItem` receives any menu item, it is worth confirming that the right-text item is the only one this screen ever has.

On the data side, `updateMaxCount`, `isPost()` and `isReply()` switch to property reads. The 1-versus-9 image limit and the false default for a null `sendData` stay the same. The draft save writes `imagePathList` into `imagePath`, and I update the nearby comment to name that field too. This matters because the presenter builds the content JSON from `data.imagePath`, so a draft that is restored and then sent keeps its images.

A test should check that the right-side item shows "发表" in `color_7bc2f4` on open and changes colour after a recording finishes, depending on content. Tapping the item should go through `onMenuItem` and start an upload when there are images. Reply mode should cap images at one and other modes at nine. After back is pressed, the saved `SendData` should carry the selected paths in `imagePath` along with the audio path and size.